The filter screen for spiritual-service providers decides whether to show the category section, what title the category heading gets, and the education heading text from the stored service type and title. Those values are now written through the preference store's second string accessor when the user taps a service. The filter screen still reads them through the plain accessor, so the type it sees may not match the one just chosen. The category section and headings can then come out wrong. The filter screen should read the same stored type and title that the service selection writes.

At present the filter activity calls prefs.getString with the keys "sytaria_type" and "fess_title" in four places. In the block that hides or shows categoryLayout, the type is compared with "ஜோதிடர்" and "ஐயர்". If it matches, the section is shown and CategoryLoader is started with that type. The same check runs again on reset. The edu_txt heading is a chain of ternaries over the type, and its fallback is fess_title followed by " கல்வி". One more check sets cateText to "பூஜை வகைகள்" when the type is "ஐயர்".

The values come from the service-selection click listener. That listener now stores both keys with putString2, and the registration click listener stores its user id the same way. I have not checked how getString and getString2 differ inside the preference store. The pairing of putString2 with getString2 elsewhere suggests they probably read and write separate storage. If so, a getString read here returns whatever the old accessor last held, possibly a stale or default value, rather than the type just picked. The screen would then hide the category section for an astrologer, or label education with the wrong title.

The fix is to make every read of these two keys in this activity use getString2, matching the writer. I'm not changing the writers back to putString, because the other screens that read these preferences (the OTP check, the profile fragment, the registration form helpers) are moving to getString2 too. A single accessor across the app is the consistent choice. I'm also not adding a fallback that tries both accessors. That would hide mismatches and leave it unclear which value wins.

There is an edge case worth keeping in mind. These comparisons call .equals on the returned string directly. If getString2 can return null for a missing key, the screen would crash instead of silently falling to the else branch. I still need to check what getString2 returns when a key was never written. The type is normally set before this screen opens, but fess_title in the fallback heading is concatenated, so it would only print "null", not throw. For the "மற்ற ஆன்மிக சேவைகள்" path, the listener stores the item's id as the type and the name as the title. That type matches none of the branches, so edu_txt will use the stored name with the suffix.

Within this file I want every read of "sytaria_type" and "fess_title" switched, in the initial visibility check, the reset path, the heading and the cateText check. If any one is missed, the screen could show the section but label it from a different value. The other keys this activity restores from the applied filter use a separate get(...) path, so they stay as they are. It's still worth checking whether anything else in the project still reads these two keys through getString.

A test should store a type of "ஜோதிடர்" through putString2 and open the filter screen. It should assert that categoryLayout is visible, that CategoryLoader receives that type, and that the heading reads "ஜோதிட கல்வி". With "ஐயர்" it should also check the "புரோகிதர் கல்வி" heading and the cateText change. With an unlisted type, the section should be hidden and the heading should be the stored title plus " கல்வி". Reset should give the same visibility result.